When RouteEventParser merges an itinerary's routes, the "violates" amounts for a restriction are combined by keeping the larger one. They should instead follow exactly the same rule as the "crosses" amounts, so the two stay consistent and cannot drift apart.

Today ViolationsMerger is its own Function2<Float, Float, Float>. If one value is null it returns the other, and otherwise it takes Math.max. That is a separate copy of a merge rule, and it does not match what the merge of "crosses" amounts does. Rather than copying CrossesMerger's logic here, where it could diverge again, I'll make ViolationsMerger.INSTANCE point at CrossesMerger.INSTANCE. The class becomes a non-instantiable holder with a private constructor. I'll keep the INSTANCE field so callers that pass it as a Function2 keep compiling. I still need to check how CrossesMerger treats nulls, since the old null handling here goes away with it.

INSTANCE's declared type changes from ViolationsMerger to Function2. Code that stores it as a ViolationsMerger, or relies on the class itself being a Function2, needs a look. The header comment should also say the rule is shared. A test should merge routes in RouteEventParser and check that "violates" and "crosses" amounts combine identically, including the cases where one side is null.